The cafe essays fragment, like several sibling fragments, is hard to read and maintain because nearly every helper it calls has an opaque one- or two-letter name. The request helper, response handler, nonce generator, toast helper, list footer and pull-drawable listener are all like this. The response callbacks are especially confusing: two overloads share the name `a`, and start and finish are `b` and `c`. I want the fragment to use readable, descriptive names throughout, with no change in behaviour, so that the loading, paging and empty-state logic can be followed and safely changed later.

Right now the fragment builds its request and calls `b.a(url + getSigString(nonce), params, nonce, new aa() {...})`, getting the nonce from `com.zennovia.client.utils.a.b()`. Inside the anonymous handler, `a` with four arguments is the failure callback and is left empty. `a` with three arguments is success: it parses `ResultInfo` and either calls `setData()` or toasts the error via `l.a`. `b()` is start, which shows the loading state only when `allData` is null or empty. `c()` is finish, the only place `isLoading` is cleared. The footer is a `com.zennovia.client.view.a`. It is wired up with `a(listView, inflater, this)`, set to "loading more" with `b()`, and set to "no more" with `d()`. The pull drawable takes the fragment as a listener through `customDrawable.a(this)`.

The trouble is not a bug in the logic. The names carry no meaning, so reading the code means remembering which `a` is which. The same overloaded name standing for both success and failure is an easy way to put code in the wrong callback. A maintainer who wants to change when `isLoading` resets, or how the footer flips to its end state, first has to work out what each letter means.

I'm going to give everything descriptive names and use them at every call site. The request helper becomes `ApiClient.request` and the nonce comes from `NetworkUtils.getNonce()`. The handler is a `TextHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. Toasts go through `ToastUtils.show`. The footer becomes `LoadMoreFooter` with `setup`, `showLoading` and `showEnd`, and the drawable gets `setPullPercentListener`. I considered putting readable wrappers around the existing helpers and leaving their names alone. That would leave two names for each thing and keep the confusing overloads alive underneath. These helpers are shared, so renaming them at the source and updating every caller is cleaner. `CafeTimeFlowFragment`, `PersonalFragment` and `TopicNewFragment` use the same request helper, handler, toast and footer. `PersonalFragment` also uses the image loader and its options builder through opaque names, so those need the same treatment. There are probably more callers elsewhere in the project that I still need to find and update, or the build breaks.

The main risk is a callback that silently stops overriding, or ends up overriding the wrong method. Every handler method keeps `@Override`, so the compiler will catch a mismatch. I still have to make sure each body moves to its correct counterpart: the empty body goes to failure, parsing goes to success, and the `super` calls stay in start and finish. The footer calls need equal care, because `b()` and `d()` map to opposite states. Swapping them would show "no more" while pages remain, or the reverse.

Behaviour must stay exactly as it is. `isLoading` is still cleared only in finish, so `loadMore` stays blocked until that callback runs. The full loading state still appears only when nothing is listed yet. Parse exceptions are still only printed. An empty page still sets `hasMore` to false and shows the end footer. When the first response is empty, the fragment still shows the "other" or "myself" empty view by comparing the logged-in uid with `uid` via `TextUtils.equals`.

A test should pin down that behaviour rather than the names. Feed in a non-empty first page, then an empty page. The footer should show loading after the first and the end state after the second, with `hasMore` false. An empty first response should show the right empty view for a different uid and for the user's own. A second `loadMore` fired before the finish callback should be ignored, and accepted once finish has run. An error result should produce a toast with the server's message.